The generated data-binding classes, such as SupportFaqActivityBinding and the note, files, image, intro, music, skill and splash bindings, call base-class helpers by the unclear names m and i. They should call the readable ViewDataBinding entry points for inflating and binding instead, so the bindings stay understandable and consistent with the ViewDataBinding API the project builds against.

Right now each binding's static inflate overloads delegate to ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component). The deprecated overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) delegates to ViewDataBinding.i(component, view, layoutId). These names say nothing about what they do, so they are hard to read. They also only work if ViewDataBinding really exposes static methods with those exact names. I'll point the inflate paths at inflateInternal and the bind path at bind, keeping the same argument order and the same R.layout ids and casts.

This is a pure rename of call targets. The same edit applies to every generated binding class, including ones not listed here. I still need to confirm that ViewDataBinding provides inflateInternal and a static bind with these parameter orders, and that no call to m or i is left anywhere. A useful test compiles the module, inflates one binding through each overload, and checks that the cast result is non-null.